When an NTIU card is read and turns out to be inactive, the supports screen's NTIU page has no working screen for it. It falls back to the plain card face, so the user cannot confirm the card's activation, see its activation PIN or have the PIN sent again by e-mail. The inactive card's activation screen should compile against its view model's requests and effects and be shown for inactive cards, so holders can finish activating a card from the app.

The inactive card screen sends its view model requests that the view model does not handle. When the user submits the support number, `submitCardNumber` first sets `isReading` to false and then sends `CardNumberSubmitted`. `dispatchPinEntered` sends `PinEntered`. `handleEffect` matches `CardActivated` and `DismissDialog` as bare objects. The view model works in two steps: it requests the card's PIN, and it sends the PIN again by e-mail. It emits `CardActivated.INSTANCE` and `DismissDialog.INSTANCE`, so the screen's request names and effect references have to match it.

I am giving the activation flow its own sealed intent type with two cases. `RequestSupportPin` carries the confirmed card number, and `submitCardNumber` will send it. `SendPinEmail` is the resend, and `dispatchPinEntered` will send it. Its field is named `email`, but it is documented as carrying the card's number. `dispatchPinEntered` hands it `pin`, so that value still needs a look. The effect branches switch to the `.INSTANCE` form the view model uses. Their behaviour does not change. `CardActivated` still writes an empty string, not null, into the PIN slot, so the `LaunchedEffect` condition still passes. `DismissDialog` still closes the PIN dialog and opens the info dialog. `startCardReader` passes `activity` and the parsed PIN, which is 0 when `toIntOrNull` fails, to `createIntent` by position rather than by name. The parameter names probably differ from what I had assumed.

Other code has to change as well. The view model is registered in Koin with three `get()` arguments. `NtiuFragment` maps `INACTIVE_CARD` to `NtiuInactiveCardScreenCO`. `BaseScreen` gains an overload that takes `onStart`, and a session extension exposes `dalbevanCustomer`. A test should pin down three things. Submitting a card number sends `RequestSupportPin` with that number, after `isReading` has been cleared. Each effect drives the dialog flags as described above. A guest or unlinked customer gets `CardActivated` with an empty PIN slot.